In the cross-promotion pager, resetting a page sometimes affects the wrong page or crashes. This happens because the pager only keeps some pages attached, so a child's index is not its page position. Each cached banner image read from disk also leaves a file stream open. Resetting should always target the correct page, and reading images should not leak streams.

Right now resetPage(position) calls container.getChildAt(position). A ViewPager keeps only a window of pages attached, and it adds and removes them as the user swipes. So the child index has no fixed relation to the adapter position. On a later page this returns a different page or null, and the following findViewById on R.id.upperView then throws. I'll tag each page view with its position in instantiateItem before addView, and look it up with findViewWithTag(position). If that page is not attached right now, there is nothing to reset, so I return early instead of dereferencing null.

Separately, the bitmap loading passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. Wrapping it in try-with-resources closes it on every path. That includes the branch where decoding yields null and the file is deleted. Tests should check that resetPage resets the matching page after swiping past the first pages, and that it does nothing for a position that is not attached.